The settings backup and restore code in P is full of bare numbers. It uses 0 as the default sort order for apps and hard-codes 15 as the count of tile style slots, and that count appears separately in the backup loop and the restore loop. These literals are easy to misread and can drift apart from the real number of square styles. The wanted outcome is that backup and restore both follow the actual style count and the named sort default, with no change in behaviour.

Right now the backup writes KEY_SORT_APPS with a fallback of 0. It loops `i < 15` over backupTileStyle, and a comment says slots run 0 to 14 and that the count must match restore. Restore has its own `i < 15` loop over restoreTileStyle. If the number of square styles in T ever changes, one or both loops go stale without any error. Backup and restore could then disagree, or they could skip styles. The other files in this cleanup already replace magic numbers with named constants: WALLPAPER_SYSTEM, ACTION_NONE, RootLayout.OPEN and T.D_WALLPAPER. I'm doing the same here.

I'll use T.SIZE_SQUARE_STYLES as the bound in both loops. That ties them to one source of truth, which is better than a shared local literal in P. I'll drop the "0 to 14" wording because it would restate a number. I'll keep the note that the backup count must match the restore loop. For the sort default I'll use BY_NAME. This only preserves behaviour if BY_NAME equals 0 and T.SIZE_SQUARE_STYLES equals 15, and I still need to check both. Otherwise old backups would round-trip differently. A test should back up and restore every tile style slot and check that each value matches. It should also check that an unset sort preference comes out as BY_NAME.